Cancelling or restarting a GIF or video save in the wobble animation thread is unreliable. The background save thread is interrupted but keeps running. It can keep encoding frames, crash on a missing frame transform or bitmap, and still report a finished file to the listener after the user has cancelled. The save should stop promptly when interrupted, and the calling code should not move on until it has actually stopped. A cancelled save should never report success. If the GIF writer fails to prepare, the save should give up cleanly instead of trying to write frames.

Today the stop paths call saveThread.interrupt() and return right away. The save loops in saveGif and saveVideo only check isFinished(mFrame), so an interrupt has no effect on them. The thread keeps encoding while the main code may already be resetting state or starting a new save. When it finally ends, the code after the loop sets mRecording to false and calls iFileSavedListener.onFileSaved(savedFileName) even though the save was cancelled. mFrame is written on one thread and read by the save thread's loop without any synchronization, so the loop may never see a new value.

I plan to make both loops also check Thread.currentThread().isInterrupted(). Each stop path will join the save thread after interrupting it. The listener callback will be skipped if the thread was interrupted. I'm making mFrame volatile so the cross-thread reads see current values; a lock would be heavier than needed for a single int counter. join() can throw InterruptedException, but the existing catch-all around interrupt() already covers it. Joining does mean the caller blocks for up to one frame's encode, which I think is acceptable.

In getDistortedBitmap, getFrameMoments can return null for frameActual1 or frameActual2, probably when frames are still being processed or have been torn down. Right now that null is dereferenced through from.transformValues. I'll have it call processFrame(mGIFQuality) and return null. The GIF loop then writes and recycles only a non-null bitmap. I'm assuming processFrame still advances the frame state so the loop makes progress; that needs a look. If prepareForWrite throws, saveGif now returns null instead of writing to a broken writer. I need to confirm the caller handles a null filename the same way it handles the video case. The interrupted-flag check before onFileSaved works only if nothing in the loop swallows the flag. If some call catches InterruptedException and clears it, the loop would keep going and the callback would still fire, so I should check the encoder calls for that.

A test should start a GIF save and interrupt it partway through. After the stop method returns, the thread should be dead and onFileSaved should not have been called. A second test should force prepareForWrite to throw and check that no frames are written and nothing crashes. A third should make getFrameMoments return null for one frame and check that the save skips it rather than throwing.